The listener interface that AlertForm reports to has a generic name, and its methods, onBegin and onEnd, do not say which button was pressed. Anyone reading an implementer has to look up which method maps to OK and which to back. The interface and its methods should be named for the OK/cancel choice, so implementers read correctly at a glance.

AlertForm keeps a Callback listener. In commandAction it calls onBegin when okCommand fires and onEnd when cancelCommand fires. UpgradeManager2 implements Callback. Its onBegin opens the upgrade URL built by buildUpgradeUrl, and its onEnd clears progressTask and restores previousScreen. ItemListScreen, MessageViewScreen, MessageListForm and ContactListForm implement the same pair, so the names describe neither the dialog nor the button.

I am renaming the interface to AlertListener and the methods to onOk and onCancel, and changing no behaviour. I prefer a rename to a new interface alongside Callback because Callback probably has no other users; that still needs a look before I delete it. Every implementer, the AlertForm field and constructor, the direct calls, and comments such as the startUpgrade javadoc need updating. Direct calls like ContactListForm calling onBegin for a WEB link, and MessageViewScreen calling onBegin on the non-secure path, need the same rename. A test should check that OK on the upgrade alert still opens the upgrade URL and that cancel restores the earlier screen.